In BookGroupMemberActivity, four callbacks name their list parameter groupCustomBeans1: onRefreshSuccess, onLoadMoreSuccess, onJoinGroupInfoSuccess and onAgainCombinationAdapterData. The activity also has a field named groupCustomBeans that caches the list so that clearing the search box can bring it back. The two names differ only by a trailing "1", so it is easy to write one where the other was meant and silently update the wrong list. Please give these parameters a clear, distinct name. The screen's refresh, load-more, join-group and search-restore behaviour must stay exactly as it is.

Four presenter callbacks currently take their page of members as groupCustomBeans1. onRefreshSuccess finishes the refresh, turns load-more back on and, when the list is non-empty, keeps the current selection from onAdapter, sets the new data on defaultAdapter, records how many users were chosen upstream and caches the result. onLoadMoreSuccess finishes load-more and, when the page is non-empty, appends it and reassigns the groupCustomBeans field from defaultAdapter.getData(). An empty page ends paging. onJoinGroupInfoSuccess replaces the data only when the result is non-empty and otherwise leaves the screen alone. onAgainCombinationAdapterData has an empty body.

The trouble is purely in the names. The parameter and the field differ by one trailing digit, and onLoadMoreSuccess uses both in the same few lines. A slip there would compile without complaint and either corrupt the cache used for restoring after a search or append the wrong list. I will rename the parameter to beans in all four methods. It is short, it is plural to match List<GroupCustomBean>, and it no longer looks like the field. I am keeping the field name, because it is probably used across the whole activity, and renaming it would touch far more code than this fix needs.

Every conditional stays as it is. The null check, size() > 0 in refresh and join-group, !isEmpty() in load-more, the ids == null ? 0 : ids.size() count, and the empty-page handling all keep their current logic. These are @Override methods, and a parameter name is not part of a Java method signature, so the presenter/view interface still compiles. The interface's own parameter names probably deserve the same rename for consistency, and that still needs a look. I also need to check that no line in these methods' bodies still refers to groupCustomBeans1.

Nothing changes at runtime, so no new test is needed. Any existing check should still hold. Refresh with a non-empty list shows it and enables load-more. An empty refresh, join-group or load-more result keeps what is on screen. Load-more appends to the list and updates the cached groupCustomBeans, so clearing the search box restores the full list.